The STRIPS planner loop compiles with raw-type and unchecked warnings. It also wraps values in casts through `Object` that make the code hard to read and hide whether the types really line up. The planning loop should be plainly typed, with no raw `Stack` usage and no detours through `Object`. The compiler should then check it properly. Planning behaviour must stay exactly the same.

Right now `plan` in `Strips` declares `plannerStack` as a `Stack<Predicate_2>`. Yet it pushes the goal and the chosen action through a raw `(Stack)` cast, which is an unchecked call that skips the element type. The `Action` and `And` checks go through `(Object) p instanceof ...` and `(Action) (Object) p`, which also stop the compiler from rejecting a check that could never succeed. Preconditions are already pushed without a cast, so the raw casts look unneeded. I will push directly onto the typed stack and test and cast `p` directly. Switching the stack to an untyped element would only spread the problem, so I am not doing that.

This compiles only if `l.getGoal()` and `Action` are assignable to `Predicate_2` and `And` can be cast from it. That is probably true, but I need to confirm it in their declarations before I rely on it. At runtime nothing should change. Actions are still tested before satisfaction, the knowledgebase is still updated, `And` members are still pushed in order, and a missing or self-requiring action still returns null. A test should pin down that a solvable level yields the same ordered plan as before and that an unsolvable one still returns null.